Our Gson response contracts import `SerializedName` under the alias `AlternateKey`. That hides the real annotation and suggests Gson's `alternate` names, which it is not. Every contract should use the annotation under its own name, so the JSON mapping reads plainly and can be searched for.

Today each contract, such as `FinishPaymentDataResponse`, imports `com.google.gson.annotations.SerializedName as AlternateKey` and writes `@AlternateKey("status")` and the like. The alias is a compile-time rename only, so Gson already sees `SerializedName` with the same key. The problem is readability: `AlternateKey` suggests the `alternate` parameter of `SerializedName`, and a search for `@SerializedName` misses these classes. I drop the alias and use the plain import, and I keep each key string and the `value =` form in `SpecialRubricResponse` exactly as they are. The key mapping must not change.

This has to reach every file that uses the alias, not only this one, or the old name lingers. The empty key on `reviewDialogData` stays as it is here and probably needs its own look. A Gson round-trip test on a few contracts should confirm that `status`, `message` and `mask_ids` still map to the same fields.